In the chat system message model, the default message type is the bare number 1. Readers have to guess what 1 means, and it can drift from the shared chat-system type values defined elsewhere. The default should come from the project's shared chat-system type definitions so it stays consistent.

Right now MsgSystemModel sets `type` to the literal 1, and the doc comment says this is the plain system text kind. The project already has shared keys under Constant.ChaSystemKeys, and MessgaText (the spelling is odd but it is the existing name) is probably the matching text kind. A magic number here is fragile. If the constant's value ever changes, new MsgSystemModel instances would quietly get the wrong type. Any code that compares `type` against the constants would then stop matching freshly built messages.

I am swapping the literal for the constant, not adding a local enum or companion constant. That reuses the single source of truth instead of creating a second one. Before doing it I still need to confirm that MessgaText really equals 1, so that behaviour stays the same. The comment's mention of (1) then needs a look too. The only other change is the import of Constant. A test should check that a new MsgSystemModel has a `type` equal to Constant.ChaSystemKeys.MessgaText.